Several Litho section specs build a value into a local variable and then return it on the very next line, for example in StoriesCategoriesSpec's children and render-item builders. This adds noise for no benefit. The wanted outcome is that these methods return the built value directly, with behaviour unchanged.

Right now, createChildren in StoriesCategoriesSpec builds a Children object from a DataDiffSection over tags, keyed "storyTags" and using StoriesCategoriesList's category-item handler. It stores that object in a local called children and returns it. createCategoryItem does the same thing: it builds a ComponentRenderInfo around StoriesCategoryItem with setTag(model), stores it in renderInfo, then returns it. Nothing reads or changes either local in between. Returning each builder chain directly is purely cosmetic and keeps the same calls in the same order. I am keeping the comments, because they still explain the "storyTags" key and why setTag is required. A side effect is that the RenderInfo local goes away in this file, though RenderInfo remains the return type of createCategoryItem. Its import is therefore still needed.

StoriesSectionSpec has the same pattern, in its children builder and in the method that builds the ComponentRenderInfo for StoryComponent, so I am updating it to match. Other specs are likely to do this too and should get a quick look. Since behaviour does not change, no new test is needed. Existing tests only need to confirm that the same keys, data and handlers are still passed through.